Two spots in DataProvider are needlessly wordy. insertOrUpdateCountryProgress keeps its re-read result in a temporary variable, named updatedAccount, only to return it on the next line. The ScoreValue reader turns the submitted column into a boolean through a redundant "== 1 ? true : false". Both should read more simply and behave exactly as before.

This is part of a wider cleanup of redundant constructs, along with boxing-then-unboxing, casts that do nothing and ternaries that just return true or false. In DataProvider, insertOrUpdateCountryProgress saves the entity and then re-reads it with getCountryProgressById(id). It stores the result in a local named updatedAccount, which is misleading since it holds a CountryProgress, and returns it right away. I can return the call directly. The ScoreValue reader computes submitted as "cursor.getInt(indexSubmitted) == 1 ? true : false", which is the same value as the comparison alone.

Behaviour must not change. The comment in the reader says ContentValues stores true as 1, so only 1 reads back as submitted. The plain "== 1" keeps that rule: 0 and any other value still read as false. The re-read still happens, so the caller still gets the stored state, including a newly assigned id. No call sites are affected. A test would insert a ScoreValue with submitted set to true and another with it false, then read both back and check the flag. A second test would insert a new CountryProgress and confirm the returned object has its id filled in.